The shared object that screens and menus read touch gestures from (press, drag/fling and release positions) is reached through a field called `assets` on `GameController`. The name says "assets" but the object handles gesture input, which misleads anyone reading the input-handling code. Touch input should be reached through a field whose name says what it does. Screen behaviour should stay exactly as it is.

Today the world select screen polls `GameController.assets` for input. On a press it records the position, resets `elapsed` and restarts `swipeTracker`. On a fling it feeds samples to the tracker and adds the movement to `scrollX`. On a release it calls `snapToWorld`. The main menu, pause menu, bonus unlock menu and game screen follow the same press, fling, release pattern. `MainMenuScreen.enter` registers the same object as the only listener on `touchInput`. The logic is fine. The problem is the field name: it describes resources, not a gesture listener. I'm doing a plain rename to `gestureInput` and not wrapping the reads in a helper. A helper would change many call sites' structure for no gain in behaviour, while a rename keeps every branch, index argument and check order unchanged.

Every reference has to move together, or the build breaks. That covers the field on `GameController`, the listener registration and removal in `enter`/`exit`, the `reset` and `clearUserData` calls, and the comment that names it. Other screens beyond these probably use it too and need a search. Nothing here should change behaviour. A test should confirm that a release in the same frame still overrides a press or drag, and that the world strip still snaps on release.